The payment info list is built on the custom types in the unnamed package, ExpandableItem and PaymentInfoGroup, instead of the adapter library's own entity types. Month groups and insurance-type rows should use the library's expandable and multi-item entity types so the two-level expandable list works as the library expects.

Right now PaymentInfoMonth extends ExpandableItem<PaymentInfoType> and implements PaymentInfoGroup, both from the unnamed package. PaymentInfoType implements PaymentInfoGroup too. PaymentInfoAdapter already extends BaseMultiItemQuickAdapter from com.chad.library, but it is typed on PaymentInfoGroup. My aim is to rebase the months on the library's AbstractExpandableItem and tag both levels with MultiItemEntity. I could instead adapt the unnamed types to the library, but that keeps a parallel hierarchy the adapter would still have to bridge. Using the library entities directly is simpler.

This reaches several classes. PaymentInfoOut.getGroupedList has to return ArrayList<MultiItemEntity> and build its monthData as AbstractExpandableItem<PaymentInfoType>. PaymentInfoActivity's type parameter and extractItems need the same change, and so do the adapter's constructor and convert. I still need to check that getItemType on month and type rows returns 0 and 1, matching the layouts addItemType registers. I also want to confirm nothing else depends on the unnamed types. A test should check that getGroupedList keeps the order in which months first appear, that it returns an empty list when the data is invalid, and that each month's sub-items are its PaymentInfoType rows.